The startup service hands four background loads (version check, main data, share words, address info) to an executor and returns immediately. The IntentService then considers its work done and may stop itself while those loads are still running. The service should stay alive until all four loads have finished, even when one of them fails, and it should still not run them one after another.

Right now onHandleIntent calls loadBy4Threads, which just queues checkVersion, mainData, shareWords and addressInfo on executor and returns. IntentService treats the return of onHandleIntent as the end of the work, so the service can be stopped while the tasks are still in flight. The existing comment even says so. Running the four tasks inline on the IntentService worker thread would fix the lifetime, but it would make them sequential and lose the parallelism the executor gives. So I keep the executor and block the worker thread until all four complete. A CountDownLatch of 4 fits: I wrap each task in a small Runnable that runs it and counts down in a finally block. That way a task that throws still releases the latch, and the service never hangs waiting.

If the worker thread is interrupted while awaiting, I restore the interrupt flag and return rather than swallow it. The comment on onHandleIntent has to be updated to say it now waits for all four tasks. A test should check that onHandleIntent does not return before every task has run. It should also check that it still returns when one of the tasks throws.